Tapping the close mark on a past keyword in the search history screen (reached from the home search) removes the keyword, but it also closes the whole screen. This is jarring when someone wants to clear several entries in a row. The screen should stay open after a removal, any progress indicator should go away, and the list should refresh without the removed keyword.

Today the removal call in SearchHistoryActivity posts any delivered response into data. Both the merchant branch and the profile branch observe data, and their observers simply call parent.finish(). So every successful delete ends the activity. On failure nothing is posted, and ErrorCallback reports to the repository (24 for merchant, 23 for profile). I want a success to keep the user in place. In each observer I will set repository.connectionStatus to ConnectionStatus.DISMISS_PROGRESS_BAR so the progress dialog from the request closes, then call the matching loader, loadHistoryForMerchant or loadHistoryForProfile, so the list is fetched again and the deleted keyword drops out. I prefer reloading over removing the row locally because it keeps the list in line with the server. The failure path stays as it is, and I will update the comment to match.

The existing test in SearchHistoryTest waits for history.isFinishing, so it has to change. It should wait until the "whale" text is gone from the decor view, assert that it is null, and assert the activity is not finishing and the latest ShadowDialog is not showing. That last check confirms the progress dialog really closed. The test should also still check that the server-side search history is empty.